The QR scan screen reaches the camera and the Huawei scan results through wrapper types (FrameHandler, CameraFrame, CameraEventListener, CameraSettings, ScanTask, ScanTasks) and through camera view calls with unclear names such as C, m, l and x. Other screens now use the camera library and the Huawei task API directly, and the navigation bar and theme helpers have new method and field names. This screen should follow them so it builds against the current APIs. Scanning should behave as before: live camera detection, gallery import, and the same nav bar title.

Today the screen keeps a FrameHandler in frameProcessor. It attaches and detaches it with cameraView.m and cameraView.C, registers a CameraEventListener with cameraView.l, and checks cameraView.x() before it opens or closes the camera. From how they are used, m adds the processor, C removes it and x asks whether the camera is open, but the names say none of that. On the Huawei path, decodeHmsScan and analyzeHmsBitmap return ScanTask, the live frame path blocks on ScanTasks.await, and the listeners are SuccessListener, CompleteListener and CancelListener. The rest of the project has moved to the camera library's own types (CameraListener, FrameProcessor, Frame, CameraOptions) and to the Huawei hmf task types. That leaves this file pointing at types and calls that no longer match.

I will swap each wrapper for its library counterpart and keep the same meaning at every call site. m becomes addFrameProcessor, C becomes removeFrameProcessor, l becomes addCameraListener and x becomes isOpened. Frame gives the same getDataClass, getData and getSize calls the YUV-to-JPEG code already uses. onCameraOpened now takes CameraOptions. I want one plain mapping from old call to new call, not a new adapter layer over the library, because an adapter would just bring back the indirection I am removing.

The Huawei task type needs care. The file already imports Task for the Firebase visionTask, so a bare import of the Huawei Task would clash. I will write com.huawei.hmf.tasks.Task and Tasks.await with full names at each use. That covers the hmsTask field, the returns of decodeHmsScan and analyzeHmsBitmap, the local in the frame processor and the onComplete parameter. OnSuccessListener and OnCompleteListener can be imported plainly. I will also write OnCanceledListener with its full name, which keeps it clear which library it comes from. The failure listener is a lambda, so it stays as it is.

Two renames come from elsewhere in the project. ThemeHelper.currentTheme is now ThemeHelper.theme in setColors. In viewWillAppear, the old sequence resetMenu, applyDefaultStyle, setTitleText becomes hideAllBars, resetNavBarState, setTitleWithFlag, with the same "qr_code" title and the same true flag. Other screens use that same order, so I will follow it. Whether hideAllBars plus resetNavBarState looks the same as the old pair still needs a look on a device.

The edge cases are about when the processor is attached. The same frameProcessor instance has to be removed on disappear, on gallery pick, on a found code and while an image is being handled. It is added back after failures, after an empty gallery selection and on appear only when handlingImage is false. All of that logic stays the same; only the method names change. The camera is still opened only when isOpened is false, and after an error it is closed and cameraView set to null only if isOpened returned true. decodeHmsScan can still return null, and the await is still skipped in that case. Tasks.await throws checked exceptions. I need to confirm the surrounding try still catches them, as it did for ScanTasks.await.

For tests, I want to pin down a few things. Appearing with handlingImage false attaches exactly one frame processor, and disappearing removes it and closes the camera. A found octochat code detaches the processor before opening the contact card. A failed gallery decode re-attaches the processor and shows the invalid_qrcode alert. On the Huawei path, onComplete resets detecting and handlingImage, and onCanceled resets handlingImage. A quick visual check should confirm the nav bar title still reads "qr_code" after the new reset calls.